The recording screens' composables have been renamed to clearer names. The filter control is now `RecordingScreens.FilterTabs`, not `FilterChips`. The quality-selection callback class has a new name too. `QualityChooser` still refers to the old names, so its three content lambdas no longer line up with the UI layer and the build breaks. Each call site needs to point at the renamed function and callback class. Behaviour must stay exactly the same: the same options, selected index, callback caching and composer flag value.

`QualityChooser` has three nearly identical branches. Each one checks `composer.f(callback)` and reads the remembered slot through `composer.G()`. If the callback changed or the slot still holds `s1.l_2.a`, it builds a new selection callback with a branch index of 0, 1 or 2 and stores it with `a0`. It then closes the group with `p(false)`, calls `RecordingScreens.FilterChips` with a flags value of 6, and closes the node with `p(true)`. The problem is purely naming. The composable it calls is now `FilterTabs`, and the callback class now has a name that says it handles quality changes. Until these references are updated, this file cannot resolve either symbol.

I'm keeping the change to a rename only. I could fold the three branches into one helper, since only the index passed to the callback differs. But that would risk altering the remember/slot ordering, and the comment warns that `p(false)` and `p(true)` must stay in that order around the call. So the constructor arguments (the callback and its index), the argument order to the filter function and the literal flags value 6 all stay as they are.

Other wrappers call the same function and need the same rename. `ChoiceListWrapper` passes `S(changedFlags | 1)` rather than a constant. The renamed callback class must keep the same two-argument constructor and still be castable to `b6.c_2`; I need to confirm that in the class's own file. A test should check two things. First, selecting an option in each of the three quality choosers fires the callback with the right branch index. Second, recomposing without changing `onSelect` reuses the cached handler instance.